The layout params class that a CoordinatorLayout attaches to each child works correctly, but it is hard to read. The default constructor passes bare -2 values for width and height, even though its own doc comment says the size is wrap_content. Parameters and locals have uninformative names such as `n`, `set`, `coordinatorLayoutParams` and a TypedArray named after the method that produced it. Please make the class read like ordinary Android code, with the framework constant for the size and descriptive names. Behaviour must not change: inflation, copying and the dodge queries should all work exactly as they do today.

`CoordinatorLayoutParams` extends `ViewGroup.MarginLayoutParams`. Its no-argument constructor calls `super(-2, -2)`, and its comment says the size is wrap_content in both directions. `isDodgeEnabledFor` takes an `int n` and switches on it: 0 returns the horizontal flag, 1 the vertical flag, and any other value returns false. The copy constructor takes a parameter named `coordinatorLayoutParams` and copies only the margins. The XML constructor takes `(Context, AttributeSet set)`. It reads everything through a TypedArray local called `obtainStyledAttributes`, which is the same name as the method it came from. That makes lines like `obtainStyledAttributes.getInteger(0, 0)` hard to scan.

Nothing here is broken. The need is readability. The -2 literal is the value of `WRAP_CONTENT`, and this class inherits that constant through `MarginLayoutParams` from `ViewGroup.LayoutParams`. Writing `super(WRAP_CONTENT, WRAP_CONTENT)` states the intent the comment already describes and compiles to the same value. For the names, I'll follow the usual framework conventions: `attrs` for the AttributeSet, `a` for the TypedArray, `source` for the object being copied, and `axis` for the dodge selector, since 0 and 1 choose horizontal and vertical.

The code suggests going further in two ways. One is to swap the numeric styleable indices (0 through 6) for named constants. The other is to give the switch cases names. I'm leaving both as they are. The indices follow the order of `Styleables.coordinatorLayoutParams`, and the existing comment already warns that reordering the styleable changes what each field reads. Adding index constants here would mean a second place that has to stay in sync, and that belongs in a separate change if anywhere. The 0 and 1 cases in `isDodgeEnabledFor` are already explained by the doc comment above the method. I'm also keeping every default and fallback exactly as it is: `anchorId` falls back to -1 from `getResourceId`, `keyline` to -1, the dodge fields to 0, and `behaviorSet` stays tied to `hasValue(3)`.

Renaming `set` has a second use to update. The reflective behavior construction calls `constructor.newInstance(context, set)`, and that has to become `attrs` so the behavior still gets the same AttributeSet. The `recycle()` call must follow the TypedArray rename too. Its position stays the same: the TypedArray is recycled before `onAttachedToLayoutParams` runs, as the comment notes. I should check that the short name `a` doesn't collide with a field or another local in this constructor. If it did, references would quietly resolve to something else. Other classes in this batch get the same kind of cleanup, such as `PreDrawDispatcher`, `AccessibilityDelegateHelper` and `MaterialButtonHelper`, but none of them depend on these parameter names, so nothing outside this file needs to change because of it.

The main risk is a missed occurrence, which the compiler would catch, or a rename that binds to the wrong variable, which it would not. A careful read of each renamed identifier inside the XML constructor covers the second case. Parameter names are not part of the binary signature, so callers are unaffected.

A test should pin down that nothing changed in behaviour. The default constructor should still produce width and height of -2. `isDodgeEnabledFor` should return the horizontal flag for 0, the vertical flag for 1, and false for something like 2. The copy constructor should carry over margins while resetting anchor and keyline to their defaults. Inflating from XML with a behavior class name should still construct that behavior with the given AttributeSet. An empty behavior value should still leave `behaviorSet` true with a null behavior.